The class used as a load's event source is called DrmInitData, which is misleading: it carries a window index, a media period id and a listener list for load events, not DRM initialization data. It should be renamed to reflect that it dispatches source events, so readers and callers aren't confused.

LoadErrorConsumer keeps a DrmInitData in its request field. In accept it casts the object to ResponseReceiver and calls onLoadError with request.windowIndex, request.mediaPeriodId, the response, the load result, the exception and the retry flag. Nothing there touches DRM. The type is an event dispatcher with a listeners collection and a window/period pair, so the name DrmInitData misleads anyone reading DRM code, DrmSessionManager especially, where acquireSession and createSession take it as a parameter. I'm renaming the type to SourceEventDispatcher. Adding a separate class beside it would leave two types for one concept.

The rename is mechanical. The field type, the constructor parameter and the local variable in accept change, and the behaviour stays the same. Every other user of the type has to follow: the DrmSessionManager signatures, probably its implementations, and the test in LoadsTest. The drmInitData parameter names in DrmSessionManager are left alone for now and need a look later. The existing test, which expects "onLoadError 4" after the started/completed/canceled calls, should still pass unchanged apart from the constructor name.